On the account switching screen, picking another account marks it as current right away. If the switch then fails, the list still shows the failed account as the active one, and the screen's record of the current account points to it too. The list should show the account actually in use, keeping the previous one on failure.

Today `selectAccount` sets `currentAccountKey` to the picked key before `switchAccount` even starts. It then pushes that key into `accountAdapter` and resets the adapter on `accountList`. The error callback only dismisses `progressDialog` and toasts the error. So when the switch fails, both the field and the list highlight still point at the account we never switched to. Later code probably treats that field as the real current account, so any follow-up selection starts from a wrong value.

I'll keep the optimistic highlight, so the tap gives instant feedback, but stop writing the field in `selectAccount`. In the error callback I'll put the adapter back to the unchanged `currentAccountKey` and reattach it to `accountList`. In the success callback I'll set the field from the account, as address plus username plus user type. That probably matches how the keys are built elsewhere, which I still need to check, or the highlight will not line up. A test should make a switch fail, then check that the previous account is still highlighted and the field is unchanged. On success, both should hold the new key.